The update tests only ever describe an optional update: the served update info always says it is not required. So nothing checks how the app treats a mandatory update, or that an optional one can really be put off. I want the tests to cover both. A required update should show the notice "Ta aktualizacja jest wymagana." and offer no "[Później]" button. An optional update should close when the user taps "Później", even after the package has been downloaded and the installer started. Only the tests need changing, not the app.

The helper `serve(String version, byte[] apk)` writes an `aktualizacja.json` into a temporary folder and points the app's setting at it. The JSON has `"wymagana":false` hard-coded, so every test in this class runs against an optional update. That means the "required" branch of the update dialog is never exercised. The "later" path is also never checked: `anOfferedUpdateDownloadsWithProgressAndStartsTheInstaller` asserts that "[Później]" is present but never taps it.

The simplest fix is to make the flag a parameter of `serve`. I'll add `boolean mandatory` between the version and the bytes and concatenate it into the JSON, so it comes out as the literal `true` or `false`. I considered a separate helper for the mandatory case, but that would duplicate the file-writing and server-pointing logic for a single differing value. An explicit argument at each call site also makes each test state which kind of update it is about. All existing callers except the missing-package test pass `false`, so their behaviour stays as it is.

For the optional case, I'll extend the download test rather than write a new one. After the installer intent is checked and the package bytes are compared, tapping "Później" should make "Dostępna aktualizacja 1.1" disappear from the screen. This pins down that the dialog can still be dismissed after a download has run, which a fresh test that never downloads would not show.

For the mandatory case, the missing-package test is a natural host. It already serves version 2.0 with no APK, so I'll make it mandatory and rename it to `aMandatoryUpdateCannotBePutOffAndAMissingPackageShowsTheError`. Once the dialog appears, it should contain "Ta aktualizacja jest wymagana." and should not contain "[Później]". The existing steps then stay: tap "Pobierz i zainstaluj", wait for the HTTP 404 message, and assert that no activity was started. Folding the two into one test keeps the number of local server setups down. The downside is that one test now checks two things, and the name says so.

I'm not changing any app code here. The app probably already reads `wymagana` and hides the postpone button for required updates, but I still need to run these tests to confirm that, rather than assume it. The version-is-current test only gains the extra `false` argument. Its assertion, that no dialog appears when the version matches, is unchanged.